The dialog classes in the common reader module point at resources through the nested classes `R$id`, `R$layout` and sometimes `R$color`, `R$dimen` and `R$drawable`, imported one by one. Some of these come from the separate resources package. This form is awkward to read and maintain. The dialogs should use the standard `R` class so the source is conventional and easy to work with.

`BottomRootDialog.init` inflates `bottom_root_dialog_layout` and looks up `titlebar`, `content_root` and `bt_sign_book_clear`. It gets these through `R$layout` and `R$id`, imported separately from `com.selmero.reader.common`. The `$` form names the compiled nested class directly. Source normally writes `R.layout` and `R.id` from a single `R` import. I replace the two imports with `com.selmero.reader.common.R` and switch each reference to dot form. The resource names stay the same, so behaviour should not change.

The same cleanup runs across the sibling dialogs: `BottomLineDialog`, `BookPayDialog`, `CenterEditDialog` and others. Some of those also use colors, dimens and drawables from `com.selmero.reader.resources`. Going through the common `R` for those only compiles if the common module's `R` exposes them, probably because the module depends on the resources module. I need to confirm that. No new tests are needed. A build plus opening each dialog, so the inflation and `findViewById` lookups resolve, is enough.